SendBackupFileToSmartSwitch_Factory is typed against the unclear names d_2 and a_2 from packages ig and jg. Readers cannot tell what contract it fulfils. It should be declared in terms of the standard Dagger factory and javax.inject provider types, like the other generated factories.

The factory keeps one provider field, contextProvider. Its get() casts the provider's value to Application and passes it to newInstance, which builds a fresh SendBackupFileToSmartSwitch on each call. The static create method wraps a provider in a new factory. All of that is written against d_2 and a_2. Those names say nothing about the interface being implemented or the kind of object being held. I plan to switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The construction logic stays the same.

I am doing the same swap in the sibling factories, such as GidStoreDao_Factory, HomeWidgetInfo_Factory and the NewsDataStoreImpl_Factory classes, rather than adding local adapters. That keeps the project consistent. Callers of create probably need a look to confirm they already pass a javax.inject.Provider. A test should check that get() returns a new, distinct instance on each call and that it reads the provider each time.